On the lawyer profile editor, experience stored in months is not shown as months. The unit selector stays on years, so saving probably rewrites "8months" as eight years. Also, when the server returns an error status or a body the app cannot read, saving shows nothing at all. Months should round-trip intact, and both failures should show the general error message while the screen stays open.

When the editor loads, the profile code strips "years" or "months" from the lowercased stored text and puts the number in the experience field. It never touches expSpinner, so a months value shows the number with the spinner on years. A save then probably sends that number back as years. The fix is to call setSelection(1) in the months branch, on the assumption that index 1 is the months entry; I still need to confirm the spinner's order. The years branch and the fallback that leaves the field empty stay as they are.

The save's response listener catches JSONException and only prints the stack trace. In the Volley error listener, a networkResponse with data is read into jsonError and then dropped. Both paths should show the someerror string as a toast. The JSONException path still dismisses the progress dialog and leaves the activity open. Tests should cover three things. Saving a profile stored as "8months" must keep "8months" on the server. A 500 and an HTML body must each produce the someerror toast, with the toast state reset between them. The activity must not be finishing afterwards.